The article analysis list fragment no longer builds against the rest of the analysis module. Its event imports, view interface, adapter calls and analytics call all use names the project no longer has: the message events are grouped elsewhere, and the analysis screens now share a common view type per presenter. The fragment needs to compile and run against the current types. Behaviour must not change: same empty header, same load-more and paging, same sort updates from events, and the same "2017011" analytics event when an article is opened.

Right now the fragment imports MessageStateEvent, StatusMessageEvent and TextEvent as top-level classes under the event package. It is typed on ArticleAnalysisListView as both the BaseFragment view parameter and the AnalysisModePresenter type argument. It calls addHeaderView, loadMoreComplete and setEnableLoadMore on its GeneralListAdapter, and on item click it logs through MobclickAgent.c with "2017011". Neighbouring fragments are being moved the same way. FgmSearchHistory already posts MessageEvents.TitleEvent, so the events probably live as nested classes of MessageEvents now. FgmEveryDayCompany and FgmUserAnalysisList switch to AnalysisRefreshView and AnalysisShareView to match their presenters, so this fragment should use AnalysisModeView, which matches AnalysisModePresenter.

I'll import the three events as MessageEvents nested classes. That keeps the simple names, so the @Subscribe handlers and their parameter types stay as they are. ArticleAnalysisListView becomes AnalysisModeView everywhere: in the class declaration, the implements clause and the createPresenter return type. The presenter is still built with the diamond form from `this`, so that line needs no edit. I could add an alias interface that extends AnalysisModeView instead, but every sibling fragment uses the shared view directly, and one type per presenter is simpler.

The adapter calls are the odd part. The adapter base the project uses exposes the header, load-more-complete and load-more-toggle operations as h, k and b. FgmUserAnalysisList maps them the same way: header to h, completion to k, disable to b(false), and FgmEveryDayCompany maps header to h. Those names are unclear, but they are what resolves, so I'll follow the siblings and not write wrappers in this one fragment. The analytics call goes the other way: c becomes the named onEvent, as in SuggestActivity, FragmentSortList and FgmSearchHistory. The event id stays "2017011".

Edge cases are all in the paging branch. When a page arrives, mList and the adapter both get the new items before k() is called. If canLoadMore is false, b(false) runs after that, so the final page still completes before load-more is turned off. The item click must still start DetailActivity with the "data" bundle, call GeneralItemActions.markAsRead and notifyItemChanged(position). A test should check that the fragment compiles and that TextEvent still re-sorts the list. It should also check that the empty layout shows as a header, that opening an item records "2017011" and marks it read, and that a last page stops further load-more requests.